Our mappers extend several different Mapper base classes from unrelated packages (lr0, mapper, mapping), each naming its reverse method differently: unmap, mapBack, reverse, mapReverse, toModel. We want one shared Mapper contract with a consistent forward and reverse method, so mappers are interchangeable and easier to maintain.

CreatePlaylistMapper currently subclasses lr0.Mapper, calling its constructor, and overrides map plus unmap, where unmap always throws UnsupportedOperationException. Its peers are inconsistent: HomeWidgetsMapper uses mapBack, WidgetContentMapper uses reverse, BellViewModelMapper uses mapReverse, and SearchFilterMapper uses toViewModel and toModel. That makes it impossible to inject a Mapper of one flavor where another is expected. The fix is to move everything onto app.mapper.Mapper, which is an interface, so the supertype call loses its parentheses, and to rename the reverse override to reverseMap while keeping map. I keep the throwing body exactly as it is, so the one-way behaviour does not change.

PlaylistSessionType also now comes from org.quasania.android.main.savetoplaylist rather than the presentation models package. The injected playlistSessionTypeMapper must therefore be built against the new Mapper and the new PlaylistSessionType, and its DI wiring probably needs a look. A test should confirm that map still builds the PlaylistModel and that reverseMap throws.